In the CloudUploadManager upload response handling, the variable holding the response's "data" object has the vague name `obj`, and it sits right next to `parentPathObj`. Give it a clearer name so readers can tell what it holds, with no change in behaviour.

When `resultA` is true, the code pulls the "data" object from `jsonObject` with `optJSONObject` and stores it in `obj`. If that is null, it calls `dispatchFailure` and returns. Otherwise it deserializes the object with `GsonHolder.gson()` into a `DalneTiaFile1` and then builds `parentPathObj` from the file's object id. Having both `obj` and `parentPathObj` in the same block makes it easy to confuse which JSON object is the server payload and which one is being built locally. I'm renaming `obj` to `dataJson`, which names the key it was read from.

This is only a rename inside this block, so the null check, the early return and the Gson parse must read exactly as before. The name's scope is local, so nothing outside the block is affected. No new test is needed beyond the existing coverage. If there is a test for a true result that lacks "data" and is reported as a failure, it should still pass unchanged.